In RewardManager, the builder-based constructor calls getOpenId, getParam and getCode as if they were instance methods on builder, while getActivity and getAdId are called through RewardBuilder. The full constructor's parameters also use the field-style m prefix. Make both read consistently and clearly, with no change in behaviour.

The builder constructor passes the builder into every accessor. getActivity and getAdId are already called on the RewardBuilder class, but getOpenId, getParam and getCode are called through the builder instance. Each accessor takes the builder as its argument, so probably all five are static. Calling a static method through an instance compiles, but it suggests the method uses the receiver when it does not, and linters flag it. The cleanest fix is to call all five through RewardBuilder. The other choice would be turning them into real instance getters, but that changes the builder's API. The same pattern in NativeInterstitialManager gets the same treatment.

The five-argument constructor names its parameters mActivity, mAdId and mOpenId. The m prefix marks fields, and NativeInterstitialManager has a field mActivity used through mActivity.get(), so a parameter with that name is easy to misread. I'll rename them activity, adId and openId and keep passing them to init in the same order. Nothing about behaviour changes, so existing tests only need to show that the builder path still gives init the same five values.